The profile image border in the main menu gets its white colour through an in-house theme colour helper. The colour should come from the standard AndroidX colour lookup instead, so that this screen depends less on custom utilities and resolves resource colours the usual way.

Right now MainMenuActivity builds a BorderTransform for the mate's profile image. It uses a border width of 2dp converted to pixels and a colour from ThemeColors.get(this, R.color.clr_wh). That helper is the only reason the shared.ThemeColors import is there. ContextCompat.getColor(this, resId) does the same job: it resolves a colour resource against the context's theme across API levels and returns a packed int. So I can swap the call directly and swap the import for androidx.core.content.ContextCompat. I'm not writing my own resources lookup, because the deprecated Resources.getColor(int) ignores the theme and would behave differently on newer APIs.

Other callers of ThemeColors probably exist elsewhere and may be migrated separately. Before deleting ThemeColors I need to check its usages. I also need to confirm it did nothing more than a plain resource lookup, such as resolving theme attributes. If it did, the result could change. A test should check that the border colour passed to BorderTransform equals the resolved clr_wh value, both with and without a mate image URL.